Two methods in ApiClient have names that say nothing about what they do. `request` fetches a shop's buyable vouchers from ad-link parameters, and `queryTicketList` pages through expired tickets. Rename them so callers can tell them apart from the other ticket queries.

Each method in ApiClient builds one request object, but two of them have names that don't match it. `queryTicketList` builds a QueryTicketPageListByExpiredReq and is documented as the expired-coupon pager, yet its name sounds like a general ticket listing. `request` builds a QueryShopTicketFromAdReq, taking ad parameters and the session user id, and its name tells a reader nothing. I'll rename them to match their request types: `queryTicketPageListByExpired` and `queryShopTicketFromAd`. That follows how the request classes are already named, and it's clearer than inventing new descriptive names.

Signatures and bodies stay as they are. Only the names change. The callers I know of are ShopTicketListFromAdActivity.queryTickets and TicketListByExpiredFragment1.requestTickets, and both need updating. A project-wide search for other uses of `ApiClient.request` and `ApiClient.queryTicketList` isn't strictly needed, because the compiler will flag any I miss. Behaviour is unchanged, so the check is just that the project builds and both screens still load their pages.